The site-selection activity (选择消纳场) still receives events through the old `com.lorvinix.common.BusEvent` type. The base activity now dispatches `com.lorvinix.event.EventMessage`, so this screen no longer matches the shared event contract. It needs to follow the migration so it compiles and keeps reacting to bus events.

NewSelectiveField1Activity extends AbsLifecycleActivity and overrides handleEvent(BusEvent), which returns early when the event is null. The base activity now declares handleEvent(EventMessage) as a no-op. That method is itself the @Subscribe(threadMode = MAIN) handler, so the old onEventMessage forwarder is gone. An override taking BusEvent therefore no longer matches anything. It either breaks the @Override, or it compiles as an unrelated overload that EventBus never calls, and then this screen silently stops reacting. LoginNewActivity and ProjectListFragment are being moved to EventMessage the same way. So I only swap the import and the parameter type and keep the name busEvent and the body as they are. A wrapper or adapter from EventMessage back to BusEvent would just keep the old type alive.

The body needs a check. Whatever it reads from busEvent after the null check, probably the event code and payload, has to exist on EventMessage with the same meaning. A test should post an EventMessage while the activity is registered and confirm the matching branch runs on the main thread. It should also confirm a null event still returns early without error.